CheckSelfActivity opens the bodyplace and symptoms raw resources and parses them, but never closes either stream. The streams should be released once parsing finishes, whether parsing succeeds or throws, so the activity stops leaking resource handles each time it starts.

Right now, inside a try block, the code opens inputStream2 from R.raw.bodyplace and hands it to AnalyzeBodyPlace.parse. It then opens inputStream3 from R.raw.symptoms and hands it to AnalyzeSymptoms.parse. Only IOException is caught, and only to print it. Neither stream is ever closed. If the first parse throws, inputStream3 is never opened at all. I want a finally block that closes both streams. For it to reach both, the two openRawResource calls have to move above the try, so inputStream3 is in scope and both streams are always assigned when finally runs. I am keeping the project's existing catch-and-print style instead of switching to try-with-resources, which keeps it consistent with the same fix in the other activities.

One edge case: both close calls sit inside a single inner try. If inputStream2.close() throws, inputStream3 is never closed. That is rare for raw resources, and I accept it here. Also, with the open calls outside the try, a failure in openRawResource now propagates out instead of being caught. It would be a Resources.NotFoundException, which is a RuntimeException and which the IOException catch does not handle anyway. A test should check that both streams end up closed after a normal parse and after a parse that throws IOException.